When the Geetest dialog cannot create its WebView, the failure is lost. The constructor has no listener set yet, so the error is never reported, and later code proceeds with a null WebView. The caller should be told the verification page is unavailable instead of crashing or hanging silently.

Right now the constructor wraps WebView creation and loading in a try/catch. The catch reports "webview丢失" with code "204_3" only when `listener` is non-null. During construction it is null, so nothing is reported. Execution then falls through to `webView.setGtWebViewListener(...)`, which would throw if `webView` is still null. `show()` then checks the host activity and shows the dialog regardless of whether there is a page in it.

I'll return early from the constructor when `webView` is null, so none of the listener wiring runs against a missing view. I'll move the reporting to `show()`, since by then a listener has probably been set. If `webView` is null, `show()` sets `hasError`, sends the same message and code through `listener.onResult` with `false` when a listener exists, and returns without calling `super.show()`. I keep the existing catch as it is, because it still covers a listener that happens to be present, and I only update its comment. I should still check that other methods that touch `webView` can cope with it being null. A test should build the dialog with WebView creation failing and check that nothing throws. It should also check that `show()` delivers "204_3" once and leaves the dialog unshown.